The JavaScript API registration class in the UserCenter_uws module still pulls most of its executor classes from the old com.platform.usercenter.uws.executor packages. Those executors now live in the shared libraries. General-purpose ones such as clipboard, network info, go-back and open-app come from com.heytap.webpro. Account, toast, permission, storage, header, logging and statistics ones come from com.heytap.fennevex. This module should register the same JS API names against the shared implementations, so it behaves like the other registries and the duplicated UserCenter copies can be retired.

This class maps JS API names that web pages call to executor classes, and it imports each executor from com.platform.usercenter.uws.executor subpackages: account, android_basic, basic_info, jump, other and statistic. Another registry in the project already imports from com.heytap.fennevex.executor, and it is being moved to com.heytap.webpro.executor for CopyCode, GetNetworkInfo, OperateClipboard, GoBack, OpenActivity, OpenApp and GetStartTime. The shared homes are settling. Leaving this module on the old uws packages keeps a parallel set of implementations alive, so any fix in the shared executors would not reach UserCenter pages.

I plan to change only the imports and keep the simple class names, so the registration body stays as it is. The target package has to be right for each class. CopyCode, GetNetworkInfo, OperateClipboard, GoBack, OpenActivity and OpenApp go to webpro, to match the other registry. GetToken and ShowLogin go to fennevex.executor.account. MakeToast, ManagePermission, UwsOperateSp, GetClientContext, GetHeaderJson, LaunchActivity, PrintLog and Statistics go to fennevex.executor with no subpackage. I should confirm that those classes really exist at that flat path, because they are not in account, android_basic or similar subpackages. An alternative would be to copy the library executors into the uws packages under the same names. That would just recreate the duplication, so I won't do it.

Several executors stay on the uws packages: IsLogin, AppInstalled, ReadSms, OpenOapsUrl, GetVisibleInfo and Recovery. I'm leaving them probably because they carry UserCenter-specific behaviour, or because their shared equivalents are not yet agreed. The other registry also keeps fennevex versions of IsLogin, AppInstalled and ReadSms. I need to check that each moved executor still carries the JS API name and security annotations this registry expects, and that the build file for this module depends on both the webpro and fennevex artifacts. If the uws copies now have no callers, they can probably be deleted, but that belongs with the other files.

A test should pin down registration. Every API name this class registered before is still registered, and each one resolves to the shared executor class, not the uws one. A smoke test that invokes a moved API, for example copy-code or get-network-info, from a web page confirms the new classes respond the same way.